The statistics screens open the shared date-range picker in different ways, through createDateDialog, createDialog or showDialog. The entry point should be consistent so every screen seeds the picker with the current start and end dates the same way before showing it, which keeps the screens easier to maintain.

In this activity, two places open the date picker. One is the define/custom button, when no custom start date has been stored yet. The other is tvChooseDateModify, which only opens the picker when Utils.isFastDoubleClick() returns true. Both currently call createDateDialog(viewModel?.startTime, viewModel?.endTime) and then show() on the result. Sibling screens do the same job through createDialog or showDialog. So the picker's seeding method goes by several names, and callers have to remember which one belongs to which screen.

I'll switch both calls here to setSelectedDates with the same two arguments and keep the chained show(). The guard conditions, the null-safe chain, and the branch that restores customStartDate and customEndDate are left alone. Every other call site across the statistics screens has to move to the same name. The picker class probably needs the method declared, and the old names dropped if nothing else calls them; I'll check that. A test should confirm that the picker opens with the view model's current range in both paths, and that null start or end times are still handled.